The number-frequency screens import the shared app state from an old package, and their back buttons use a click-listener class name that no longer fits the app's UI code. The screens should use the single shared state class and the common click action that the rest of the UI uses. One consistent set of shared types keeps the app building and the screens working the same way.

DrawScreenListener builds one of three frequency screens, picked by variant. Each branch wires its button with a ScreenClickListener, passing the activity and a code: 7 for the 37-number screen, 8 for the 43-number screen, and 9 for the 31-number screen. It imports AppState from `state`, while ResultsClickListener imports it from `core`. So two packages hold the same shared type. MainActivity now imports AppState from `app.lotto.state` and imports ClickAction and the other listeners from `app.lotto.ui`. The tests import from those packages too. This screen therefore has to point at the same classes, or it stops compiling, or it ends up on a different state class than everything else.

I will change only the import and the three constructor calls. The codes 7, 8 and 9, and the number-filling loops, stay the same. ResultsClickListener gets the same change for its back buttons (10, 11) and its layout poster. Any other place that still uses ScreenClickListener or the old AppState packages needs a look. A test should open each of the three screens and check that its back button still routes with the right code.